On the card-editing screen opened from a home card's pencil, pinning a card to the top or dragging cards into a new order is lost on save. The stored keys come back in the old order. The saved order should match what the list shows, so the home cards come back arranged as the user chose.

The save click rebuilds allKeys and selectedKeys by walking models. Pins and drags probably move items in the adapter's own list (adapter.getData()) and leave models alone, so the old order is what gets saved. Reading from adapter.getData() alone is not enough. While a search filter is active, the adapter holds only the matching rows, and saving those would drop every other key. So I use the adapter's list only when its size equals models.size(), meaning it shows every model. Otherwise I fall back to models. If models is still null, the size check throws, and the existing catch swallows it, so nothing is saved and the screen stays open, as before.

The pencil in HomeCustomFragment should start this screen for a result (request 666) instead of a plain open, probably so the home cards can refresh afterwards. How the caller handles that result still needs a look. A test should open the editor from a card's pencil, filter by title, choose a card, clear the search, pin the card, save, and check the stored keys come back in the pinned order.